The letter-pad code keeps the typed Hebrew word and the Latin word from the insert form in fields named as back and forward "history", with counters called historyCount and wordCount. The method that clears the Hebrew word and opens the letter pad is likewise named as if it reset a history. These names hide what the buffers hold and make the search code hard to follow. Several loops also repeat a literal 20 instead of using the buffer size. The names should say which word each buffer holds, and the bounds should follow the buffers, with no change in behaviour.

Today mDavar holds two int arrays of 20 entries, backHistory and forwardHistory, with counters historyCount and wordCount. Neither holds a history in any real sense. The letter pad's keyPressed appends the code under the cursor to backHistory and bumps historyCount. Key 1 or the delete cell steps the count back and never below 0. The search cell and key 3 run searchWord, which joins those codes into a String called backWord and walks the dictionary rows with it. On the other side, WordListCanvas's insert form fills forwardHistory and wordCount from the text field. searchTransformedWord reads them back, and toggleMode fills both arrays when switching modes. So backHistory is the Hebrew word being searched and forwardHistory is the Latin one.

The cause is only naming, plus a few stray literals. resetHistory clears the Hebrew buffer and then calls display.setCurrent on the letter pad, so its name describes a side effect rather than what a caller wants. MainMenuCanvas calls it from key 5 and fire. I am renaming the fields to hebrewWord, hebrewWordLength, latinWord and latinWordLength. The method becomes showLetterPad, and the local backWord in both search methods becomes searchedWord. The Javadoc and comments in mDavar, LetterPadCanvas, MainMenuCanvas and WordListCanvas that mention back-history or forwardHistory change to match.

For the hardcoded 20s I could add a named constant. That would still leave two sources of truth that must agree with the array allocation. Tying each loop to the array it indexes is simpler and cannot drift. The clearing loop in showLetterPad uses hebrewWord.length, the clearing loop in insertWord uses latinWord.length, and the append guard in keyPressed compares hebrewWordLength against hebrewWord.length. Because both arrays stay at 20, the visible limit is unchanged. The "at most 20 letters" comment in keyPressed still holds, and so does the TextField limit of 20 in the insert form.

Edge cases stay as they are. Delete at length 0 leaves the length at 0. The two 0 cells in row 2 of letterGrid are still handled before anything is stored, so no 0 reaches hebrewWord. paint still subtracts 32 from each stored code to index the glyph tables. In the insert form's OK handler, the copy runs to wordField.size(), which the field limit keeps within the buffer. I am not changing that. In toggleMode, the reverse copy into hebrewWord keeps its existing maxWords check. I do not change its logic, and whether that path also sets hebrewWordLength still needs a look elsewhere in mDavar.

Everything that touches these public statics has to move together. That means mDavar, LetterPadCanvas, WordListCanvas and MainMenuCanvas, plus LetterPadTest, which asserts on historyCount. A project-wide search for the old identifiers should come back empty before I am done, since any missed reference would fail to compile rather than misbehave quietly.

The tests only need their assertions moved to hebrewWordLength, but their meaning should stay the same. Opening the pad from the main screen should start at length 0. Typing three letters and deleting one should leave 2, and the search should still find "mother" for the plain-mem spelling. Pressing key 5 21 times should stop at 20, which is the check that the new array-length bound matches the old literal.